When the time mark selection step is refreshed and no time marks come back, the table still shows the rows from an earlier refresh. A user could then pick a stale time mark that no longer applies. The table should always match the current list, and be empty when the list is empty.

In refreshData I fetch the list with m_dataSource.getTimeMarkList(false, replacedTM). Right now I only call table4Timemarks.initDataTable when the list has entries, so an empty result leaves the table as it was. That is exactly how old rows survive a step: the guard that protects the row preselection also guards the reinitialization. The fix is to reinitialize unconditionally and keep only setRowSelectionInterval(0, 0) inside the size check, because selecting row 0 in an empty table would be invalid.

I am assuming initDataTable handles an empty Vector by clearing the model. That still needs a look before I rely on it. With an empty table nothing is selected, and goNext's null check already covers that, so I only need to update the comment. A test should refresh once with entries and then with an empty list, and check that the table has zero rows and no selection. A non-empty refresh should still preselect the first row.